When a revised bid document is created for a project, the previous bid document of that project currently has its status forced back to "C" during the checks that run before an earlier operation in the list, not when the user unaudits. That update can fire at the wrong time. Restoring the previous version should happen only when the user unaudits the current bid document, so statuses stay correct.

In the list plugin's pre-operation handling, the branch that can cancel with args.setCancel(true) also loads the other bid_biddocument_edit records for the same bidProject, excluding the current id. It sorts them by createtime descending, sets billstatus "C" on the newest one and saves it with SaveServiceHelper. Because this sits in the before-operation path, it changes another record before the current operation has run. It is also tied to the wrong action. Reinstating the prior version belongs with unauditing the current revision, not with whatever that earlier branch guards.

I will take that block out of the pre-check and add an "unaudit" branch to the operateKey chain that already handles the revision-history tip, which is probably the after-operation handler. It acts only when exactly one row is selected. It reads the primary key, fetches the document through bidDocumentService.getBidDocumentById to get bidproject.id, then runs the same query and status update. Putting it after the operation, not before, means a cancelled unaudit does not touch the older record.

Some edge cases still need a look. The new branch does not check whether the unaudit actually succeeded. The id is cast to Long. The lookup could return null. With no other document on the project, nothing is saved. A test should check that unauditing a revision sets the newest other document on the same project to "C", and that the earlier operation no longer changes it.